The Mine tab's tests only check the fragment's state: which requests went out, which page the pager is on, what the page titles say. None of them show that the tab actually looks right once the user reaches it the normal way. That means starting the app, giving consent, passing the splash, signing in and opening the community's Mine tab. We want a test of that path with real layout and drawing. It should check four things. The name and the counts must not overlap. The tabs must be on screen. The more button must be on screen with its icon. The showcase row must be on screen, and tapping it must open the showcase inside the community page, over my space. Other user-space tests need to start from this same point.

The existing tests in this class work through the fragment's delegate. The last one checks that "quanthread/threadlist" was requested, that the pager sits on item 0, and that its first title is tv_thread. That proves the data wiring, but a view with zero size, or one hidden behind another, would still pass. I suspect these tests host the fragment outside the real home activity, so the page the user actually sees has never been exercised as a whole.

I want the Mine tab exactly as it comes up after a real start. StartTestSupport.startAndAgree gives me PocoCamera with consent already given. I then wait until getSiteManager is a HomeLaunchPage, which means the splash is gone. After that I sign in by writing the user id and a token through UserPrefs. I find MainFragment in the support fragment manager and wait until it is added. Then I find MineZoneFragment among its child fragments.

For switching tabs, I could drive MainFragment's tab bar. But the tab bar belongs to the home page, and this test should not break when the tab bar changes. So I do what the tab bar does: hide every other child fragment, show the Mine fragment, and call commitNow. Next I wait for a real width. Because BaseFragment.getView returns the root that getLayout produced, the view to measure is mine.delegate.getView() and not the fragment's own view. I am writing this as a public static method that returns the fragment and hands the activity back through a one-element array. TaZoneActivityTest needs the same starting point: its test goes from the fans row on the Mine tab into FollowListActivity and on to a fan's space.

The test runs with the real MyApplication and GraphicsMode NATIVE, so measuring, layout and drawing are real. I seed a showcase item for user 101 on the stub backend. Then I wait for two things: the name text to read "Lin", and the showcase row to be VISIBLE with a non-zero size. A small shown() helper combines isShown with width and height greater than zero. The equality check on the name includes server.requests() in its failure message, so a missing profile call is easy to spot. I also draw the window's decor view into a bitmap and save it as target/mine-tab.png, so a person can see what the test saw.

The layout checks compare screen positions. The counts block must start at or below the bottom of the name frame, which is the overlap I care about. custom_tab_layout and more_image_view must pass shown(), and the more button must have a drawable, because an empty icon still has a size. Then I click the showcase row and run pending transactions. I look up ShowcaseFragment by its class name as the tag. The fragment must exist, its view's parent must be main_page_container, and its view must become shown.

The stub side probably also needs attention. It has to return "Lin" as the profile for 101 and to serve the seeded showcase goods, and CommunityStubSupport probably needs to support this. The fans-count path used by the other test also depends on what the stub returns and needs a look. What this test pins down is the user-visible result: a signed-in Mine tab drawn without overlapping parts, and a working showcase entry that opens inside the community container.